The product detail screen's loading view is looked up by the id `progressBar`, but the layout names it `loadingView`. Binding therefore throws when the screen opens. It needs to find its loading indicator again so the screen can load and show progress.

Right now `ProductDetailFragment_ViewBinding` binds `mLoadingView` through `Utils.findRequiredView` with `R.id.progressBar`. That lookup throws if the id is missing, and the exception message names the field. The layout now identifies the loading indicator as `loadingView`, so the binding is out of step with it. Other bindings across the project are also being brought in line with renamed ids, such as the search screen's `loading_view`.

The fix is to point the lookup at `R.id.loadingView` and keep it a plain `findRequiredView`. The field is an untyped View, so whatever widget the layout uses is accepted, and no cast check is needed. I could make the lookup optional instead, but that would hide real layout mismatches. The other required lookups in this constructor (rootView, multiBuyBarSpacing, productDetailsRecyclerView) stay as they are. I still need to check that the layout actually declares `loadingView` and that no other reference to `progressBar` remains. A test should inflate the fragment's layout, bind it, and confirm that `mLoadingView` is not null and that no exception is thrown.